The FileTarget class, which implements Glide's Target<File>, has overrides with unclear single-letter names (f, g, h, c) next to properly named ones like onLoadFailed and onResourceReady. They should match the Target interface's real method names so the class reads clearly and stays consistent with Glide's API.

FileTarget implements Target<File> and overrides every callback as a no-op, except the size query, which reports Int.MIN_VALUE for both dimensions so the download keeps its original size. Four of those overrides are named f, g, h and c, while onLoadFailed, onResourceReady and setRequest already carry their real names. By their parameters and bodies they line up with Glide's onLoadStarted, onLoadCleared, getSize and removeCallback. I am renaming them to those names. Behaviour stays exactly as it is: the three lifecycle hooks stay empty, and getSize still calls cb.onSizeReady with Int.MIN_VALUE.

I am renaming rather than wrapping or aliasing because these are interface overrides. With `override`, the names have to match the Target declarations for the class to compile against Glide, so renaming is the only real fix. The doc comment still says "Except h", so it should now name getSize. I also need to check that the lifecycle stub below setRequest and any subclasses of this open class use the real names too. A simple test should confirm that getSize hands Int.MIN_VALUE twice to the callback.